If the user leaves the splash screen while it is still downloading the master data, the download is cancelled. When they come back, nothing happens: the app sits on the splash screen and never reaches the login screen. The pending download should be sent again on return and carry on to login as normal. Otherwise the user has to kill and restart the app to get past startup.

SplashScreenActivity calls downLocalDataFromLive to fetch the masters from getAllProperties. Stopping the activity cancels that request, but the activity keeps no record that a request was still waiting. So on return nothing sends it again and the flow stalls. I'll add a downloadPending flag. It is set when the request goes out and cleared at the top of onResponse. onStop cancels the request, and onRestart sends it again only if the flag is still true. That way a finished download is not repeated, and a download that was never started is not sent. Re-sending from onResume instead would also fire after permission dialogs and other brief pauses, so I'll key it to the stop and restart pair. The other files change the login screen the same way.

The test should build the activity, grant permissions, and idle the main looper so the download starts. Then it stops the activity and waits to confirm that no activity was started. After restarting, it waits until some activity has been started and then checks that it is LoginActivity.